The string argument passed through the ad-showing paths into the reward callback is named `qd` everywhere. That name says nothing about what it is. Readers of `rXmanager.callback.success(type, …)` can't tell what the second value means. It should carry a clear, consistent name across the CSJ and GDT reward-video code, with no change in behaviour.

Right now `rewardVideo.adShow(type, qd)` keeps `qd` in the listener closure. When `onRewardVerify` reports success, `isPropsStatus` equals "success" and a callback exists, it forwards the value to `rXmanager.callback.success(type, qd)`. The GDT `RewardVideo.initRewardVideo` does the same thing. The caller methods in `showADAction` and `showGdtADAction` also take `qd` and only pass it along. What `qd` means is unclear. The value is an opaque message that goes back to the callback, so `msg` describes it better.

This is a rename only. I change the parameter and every use of it inside the same method together, so the anonymous listener still captures a final variable. Callers pass arguments by position, so nothing outside these methods needs to change. I keep the conditions, log calls and types exactly as they are. I rename the parameter in all the sibling methods in the same pass so the names stay consistent. A compile check is the main test. After that, confirm that a verified reward still delivers the same type and string to the callback.